Manual wall-detection mode in the AR scene view has no tests. When the user places the model on the floor marker, the marker is hidden, but nothing stops it from moving with later hits. The model should stay where the marker was set until a reset.

The other scene-view calls are also untested end to end: loading a model, toggling the debug overlay, taking a photo and disposing the view. I want these flows covered.

App-start runs also need a way to start with chosen permissions, such as the camera, already granted, so the AR session can be exercised there too.

In `TonalArSceneManager`, `setWallMarker` acts only when three checks pass: manual detection is on, no model is placed yet, and `manualWallState` is `MarkerReady`. It then hides `wallMarkerNode`, parents `modelNode` to the scene, and points the model along the marker's forward direction. Hiding is all it does to the marker. The frame handling probably keeps moving the marker to new floor hits, so a hidden marker could still drift after placement. The marker must also be pinned, and reset must undo that. How reset clears the pin needs checking, though the test below pins down the outcome.

Most of the work is a plugin-level test that drives the flow through the real method channel. I create the platform view with id 5 through the registered `com.privovan.ar/sceneView` factory and take the `ArSceneView` as the container's first child. I listen on the manual-wall, tracked-walls and model-pinned channels for that id, grant the camera permission, switch to manual mode and start the session. From then on I feed `onFrame` hand-built frames and assert on the last event of each stream. I prefer this to calling the scene manager directly because it also checks channel names, argument keys and the states the plugin emits.

The edge cases I want covered are these:
- Calling `setWallMarker` before any marker exists must change nothing, and pinned stays false.
- A frame with only a wall hit and a floor hit outside the plane's extent must leave the state at `noMarker`. That floor plane is centred at z −1 with extent 2, and the hit is at z −2.5.
- With two in-plane floor hits, the marker should take the one with the smaller z, and the model must end up at exactly that position within a small tolerance.

After `setWallMarker` I expect pinned to be true and the next empty frame to report `wallAdded`. To find the model I take the single scene child that is not a `WallMarkerNode`, which is why that class is imported.

Reset and mode switching need their own checks. After `reset`, pinned must go back to false, and a fresh floor hit must produce `markerReady` again, which shows the pin does not outlive a reset. Turning manual mode off must report `notStarted` on the manual stream and `noWalls` on the tracked-walls stream, so the view falls back to automatic detection.

A second test covers the rest of the view's life on id 6. I measure and lay out the container at 32 by 48 so a photo has real dimensions. I load a temporary `.glb` file with `isAnimated` set, then check that turning the debug overlay on makes the plane renderer visible and turning it off sets the second child to `GONE`. `takePhoto` should return bytes that start with the JPEG marker 0xFF 0xD8. After `dispose`, a `startSession` call should come back `notImplemented`, which shows the handler was taken off the channel.

Outside the plugin, the app-start run grants no runtime permissions, so the AR session cannot get the camera there. I plan a small installer that reads a `permissions.granted` system property, falling back to a `PERMISSIONS_GRANTED` environment variable. It splits the value on commas, trims and drops empty names, grants the rest through Robolectric's shadow application, and grants nothing when unset. `AppStartRun` calls it next to the existing health-connect setup, before the launcher activity is resolved and started.